When photo-library permission is denied in UpLoadPhotoView, the prompt dialog is built through builder calls with unclear one-letter names. It is hard to tell which call sets the message, which adds each button, and which shows the dialog. The code should read as plain, standard AlertDialog.Builder usage, matching the other permission and confirmation dialogs in the app.

When permission is denied, the current code builds an AlertDialog.Builder and calls `a` with the message text, `b` with "去开启" and a listener that opens app settings and tracks the click, `a` again with "取消" and a null listener, and finally `c`. The meaning of `a` depends only on the argument count, so a reader has to guess that one call is the message and the other is the negative button. The intent is clear from the strings, but the calls are not. I am mapping them to setMessage, setPositiveButton, setNegativeButton and show. These are the builder's own public methods, which is simpler than adding a wrapper helper for this single dialog.

The behaviour must stay exactly the same. The negative button keeps a null listener, so it just dismisses. The positive button still calls PermissionManager.openAppSettings and SensorsDataAutoTrackHelper.trackDialog. The same one-letter pattern appears in other dialogs, such as ArticleOperateHelper, VideoEditActivity and CityListActivity. There `b` with a single argument means setTitle, so I am mapping each of those by its arguments as well. A test should deny the permission, then check that the message appears, that "去开启" opens settings and tracks the click, and that "取消" closes the dialog.